The phone-option toggle on the jielong create screen is still bound to the old JieLongCreatePresenter. The rest of the create flow now runs through JieLongCreateFragmentPresenter, so this listener no longer matches the presenter that actually owns the phone option. It also reaches the activity through two different per-purpose accessors, one for the permission case and one for the time case. It should work against the current presenter like its sibling option listeners, with unchanged toggle behaviour.

Right now JieLongSelectBgListener holds a JieLongCreatePresenter as owner and reads and writes the phone option through that class's static helpers. It fetches the host activity with getViewActivityForPermission when the option is 0 and with getViewActivityForTime otherwise, even though both paths only want the same JieLongCreateActivity so they can restyle etOption3. Sibling listeners such as BgToggleClickListener, JieLongOptionClickListener and EndTimeClickListener are moving to JieLongCreateFragmentPresenter and a single getActivity(presenter) accessor. So I'll do the same here: change the field and constructor type, call JieLongCreateFragmentPresenter.getPhoneOption and setPhoneOption, and use getActivity for both branches. That fits better than keeping a separate accessor per branch, because the target is identical in both and the presenter already exposes one getter for its activity.

The toggle semantics stay as they are. A value of 0 sets jielong_select_bg2 and stores 1; any other value sets jielong_select_bg1 and stores 0. The cast to JieLongCreateActivity also stays, so the host must still be that activity. Whoever constructs this listener now has to pass the fragment presenter. I still need to check those call sites and confirm that getPhoneOption and setPhoneOption exist on the new presenter. A test should pin down that two clicks starting from 0 move the option to 1 and back to 0 with the matching backgrounds. It should also check that a starting value other than 0 or 1 resets to 0 with bg1.